The insurance picker preview classes build their sample carrier filters from classes in the picker screens package whose names carry dollar signs and positional lambda indices, such as ComposableSingletons$InsurancePickerScreenKt$lambda_5$1$1. These names are hard to read, awkward to type and import from Java, and tie every preview to the numbering of the screen file. The autocomplete preview should refer to its single sample carrier by a plain, readable class name, matching the other previews, while building exactly the same preview state as before.

Right now the autocomplete preview imports ComposableSingletons$InsurancePickerScreenKt$lambda_5$1$1 and constructs one instance of it. That instance is wrapped with CollectionsKt.listOf and passed, together with 62, to InsurancePickerViewModel.CarriersState. This is the only carrier filter in the preview state. The search text is "blue", and the autocomplete list has a header plus two MATCHING_CARRIERS line items with ids 853 and 854. None of that data needs to change. Only the name used to reach the carrier object is the issue.

The trouble is the name. The dollar signs and the lambda_5$1$1 suffix don't say what the class is. The carrier previews use the same naming pattern, with lambda_3 and lambda_13 families of nine each, and the search preview and the second picker preview use lambda_9 and lambda_7. So the naming scheme is spread across every preview, and each one depends on positional numbering that says nothing about meaning. I'm moving all of them to a consistent InsurancePickerLambda<N>Carrier<M> form in the screens package. For this file that means InsurancePickerLambda5Carrier1.

The code suggests a simpler option: replace the carrier with some shared dummy SearchCarrierFilter. I'm not taking it, because the previews probably rely on each carrier having its own distinct field values. Folding them together could change what the previews render. Renaming each class one to one keeps the behaviour identical, and it also keeps the link back to the lambda and position it came from, so it's easy to check that the renames line up.

The renamed classes themselves are defined elsewhere in the screens package. They need to exist under the new names before this compiles, and every other preview that used the old names needs the same edit. I still need to search the project for any remaining ComposableSingletons$InsurancePickerScreenKt references, including reflection or string lookups, so nothing is left dangling.

Nothing else in this file should change. The CarriersState mask 62, the SearchState mask 122, the AutocompleteState mask 1018, ErrorState(false) and the outer mask 178 all stay as they are. The NoOpPlaceholder call and the replaceable group handling also stay the same. A good check is that the project compiles with no import left that names the old classes. After that, a preview render or snapshot of the autocomplete state should show the same header and the Illinois and Texas line items as before, backed by exactly one carrier filter.